The paid-order form checks the card number through the Struts validator plumbing, which is probably breaking with the Struts upgrade under way across the offer forms. Card numbers should still be checked, and invalid ones should still get the same "errors.creditcard" message, without that dependency.

Right now, when a card number is present, `BillPaidOfferForm` calls `FieldChecks.validateCreditCard`. It builds a throwaway `ValidatorAction`, looks up the field with `getField("creditCardNumber")`, passes a scratch `ActionErrors`, and uses only the null result. So most of that call exists just to get a yes or no. It also ties the form to Struts validator internals, which probably no longer fit, given that sibling forms are also moving off `Action.LOCALE_KEY`. I'll call `GenericTypeValidator.formatCreditCard(getCreditCardNumber())` from commons-validator instead. It takes the string directly and also returns null for a failed check, so the `if (isValidCard == null)` branch and the `errors.creditcard` entry stay the same. I'll make the same swap in every offer form that uses this pattern and update the comment to name the new class.

Blank input is still caught earlier by the `errors.required` branch. Numbers typed with spaces or dashes may be handled differently than before, and that needs a look. Once `FieldChecks` is gone, the `ValidatorAction` import may be unused, so I need to check for that. Tests should cover three cases: an accepted number adds no card error, a rejected one adds `errors.creditcard` with the entered text, and an empty field still reports the required error.